The serialization code for TripPlannerData, and for several sibling response models, refers to its serializer, descriptor and list-serializer types by short, meaningless names. Nobody reading it can tell which value is a full serializer, which only encodes or decodes, which is a descriptor, or what wraps list elements. That makes this code hard to review and risky to change. I want these models to refer to the standard kotlinx.serialization types they actually use, so each value's role is clear. Wire behaviour must stay exactly the same: field order, default handling and nullability.

Right now TripPlannerData keeps a static $childSerializers array typed as fJA. It casts those entries to fJJ when writing and to fJD when reading. It passes an fKf into write and exposes one from getDescriptor. It builds the list slots by wrapping the Route and TrackingEvent serializers in fKx. The same names recur in StepComponent, GeoJsonResponse, ButtonItemResponse and other models, and none of them says what it is. The behaviour is fine. The code just cannot be read.

The roles are clear from how each name is used, so I map each one to the kotlinx.serialization type that plays that role. fJA is what Companion.serializer() returns, and it is both read from and written with, so it is KSerializer. fJJ is what the encoder receives, so it is SerializationStrategy. fJD is what the decoder receives, so it is DeserializationStrategy. fKf is the value handed to encoder and decoder and returned by getDescriptor, so it is SerialDescriptor. fKx takes an element serializer and produces the serializer for a List field, so it is ArrayListSerializer. In StepComponent, fJI takes a base class, the subclasses and their matching serializers, which makes it SealedClassSerializer.

I am deliberately leaving the other opaque names alone: fKw, fKp, fKu, fLh, fKc, fMq, fMa, fAE and fxP. Their roles are less certain from their use alone. Renaming them on a guess would add risk without adding clarity. One alternative is to keep every name and annotate each use with a comment, but that duplicates the information and the comments drift. Typing against the real kotlinx.serialization types also lets the compiler check the mapping. The casts stay as they are because the arrays use raw types. The explicit SerializationStrategy and DeserializationStrategy casts still pick the right overloads on the encoder and decoder.

Several details must not move. Slots 0 and 3 of $childSerializers stay null, because title and pagination get their serializers directly at the point of use. Tracking events are still written only when the format asks for defaults or the list differs from EmptyList. Pagination is still skipped when it is null, unless defaults are requested. In childSerializers, pagination stays wrapped through fKc.IconCompatParcelizer so the element accepts null. The descriptor is still a cast from descriptorBuilder, and that cast only holds if the builder really is a SerialDescriptor, which I need to confirm. The seenFields bit assignments in deserialize stay unchanged.

This rename has to land in every model that shares these types in the same pass. Otherwise some call sites compile against the old names and others against the new ones. I also need to check the fLh interface. If it still declares childSerializers, typeParametersSerializers or getDescriptor with the old types, the overrides here will no longer match its signatures. fMa.write, which is returned as the type-parameter serializers, probably needs its declared type checked for the same reason. The other models I am touching include GeoJsonResponse with its triple-nested list serializer and ButtonItemResponse with its list slot. Both need the same ArrayListSerializer substitution, with their existing null slots left in place.

A round-trip test should pin the behaviour down. Serializing a TripPlannerData with an empty trackingEvents list and a null pagination should omit both keys, and decoding that output should give back equal data. A populated instance should produce routes and tracking_events as arrays and decode to equal values. The descriptor's element names, including tracking_events and pagination, should also stay unchanged and keep their optional flags.